On the audio screens, sharing when no track details are available should produce the "listening to" message with the app's name. Today the fallback looks up the app title using the app's default colour value, which is not a title reference, so the shared text can name the wrong thing or nothing useful. The fallback should always use the app's default title.

In this activity, onCreate fills the field `accentColor`, which starts at -1, with `AppDefaults.getDefaultColor(this)` the first time through. Both share paths pass that same value to `AppDefaults.getTitle(this, accentColor)` to fill `R.string.listening_to` when `getNowPlayingLabel` or the now-playing text comes back empty. So the title lookup gets a colour. That is the bug: whatever `getTitle` does with its second argument, a colour is the wrong input. A colour is also a poor fit for a -1 "not resolved" sentinel, because -1 is an ordinary ARGB value (opaque white).

The fix is to resolve a default title identifier through `AppDefaults.getDefaultTitleId(this)`, keep the lazy -1 check in onCreate, and rename the field to `defaultTitleId` so that its name matches what it holds. Renaming rather than adding a second field leaves one value feeding both share sites, and a misleading name cannot hide the same mistake again. Whether the field is saved or restored with instance state still needs a look, in case a stale colour could be carried over. The same pattern is copied across the sibling audio activities under several field names (`accentIndex`, `appCode`, `themeColor`, `defaultColor`), and each one needs the same correction. A test should open a screen with an item that has no label, trigger share, and check that the EXTRA_TEXT equals `listening_to` formatted with the app's title.